In the custom resource list, refreshing the list or removing all items leaves the selection count stale. In select mode the UI keeps showing the old number of selected items even though the items were rebuilt or cleared. After these operations the count should reset to zero and the UI should reflect that.

Right now `refresh` rebuilds `items` through `createItems()`, and `removeAllItems` clears both `note` and `items`. Neither one touches `selectedCount`. The new items probably start out unselected, so the counter drifts away from what is actually selected. Anyone listening through `onChangeSelectedCountListener`, such as a toolbar or action mode title, keeps showing an old value. It also keeps any actions that depend on a non-zero selection enabled.

My fix is to set `selectedCount` to zero in both methods. I only invoke the listener when `isSelectMode` is true, which probably matches how the listener is meant to be used elsewhere. Outside select mode there is nothing to update, and firing the listener there might have side effects. I do this before `onQuery.onQuery()` so the query sees consistent state. Tests should check that after `refresh` or `removeAllItems` in select mode the listener receives 0, and that outside select mode it is not invoked.